The generated rider order model RiderAppJobs, and the other generated Wire models around it, no longer build against the standard Wire and okio libraries. They depend on an unclear `l02.h_2` type for unknown fields and on short reader and writer methods (`c`, `f`, `k`, `d`, `a`, `l`) that the public API does not offer. RiderAppJobs also needs an `evdazo.CompositeAdapter` helper just to throw on a null type. These models should compile against the public Wire runtime while keeping their current encoding, decoding and unknown-field round-tripping.

Today RiderAppJobs holds its unknown fields as an `l02.h_2` that defaults to `l02.h_2.P`. It extends a raw, non-generic `Message(ADAPTER, unknownItems)`. Its adapter decodes by calling `reader.c()` to start capture, `reader.f()` to get the next tag and `reader.k(tag)` to skip unrecognised tags, then `reader.d(...)` to collect the skipped bytes. It encodes those bytes with `writer.a(...)` and counts them with `.l()`. The builder throws on a null `type` through `CompositeAdapter.throwNullPointer`. Each call has a clear job in context, but the names are unclear and none of them are in the public Wire API. That is why the model fails to compile against the real library.

The fix is to map each call to its public counterpart. The unknown-fields type becomes okio `ByteString`, defaulting to `ByteString.EMPTY`, and its size comes from `.size`. On the reader, the start of capture becomes `beginMessage()`, the tag read becomes `nextTag()`, skipping becomes `readUnknownField(tag)`, and the final collection becomes `endMessageAndGetUnknownFields(token)`. On the writer, the raw append becomes `writeBytes(...)`. The control flow stays the same: the tag loop, the break on -1, and the order in which encode and `encodedSize` visit tags 1, 3 and 4 before the unknown bytes.

Wire's `Message` is generic over the message and builder types, and it requires `newBuilder()`. RiderAppJobs already has its own Kotlin builder whose `build()` constructs the object directly, and it has no Wire `Message.Builder`. Writing one just to satisfy the type would add code nobody calls. I'll use `Message<RiderAppJobs, Nothing>` instead and make `newBuilder()` throw `AssertionError`, so any accidental call fails loudly. `ProtoAdapter` also requires `redact`. This model has no redacted fields, so returning the value unchanged is correct. The null check in the builder can simply throw `NullPointerException("type is null!")`, which keeps the message text. That lets me drop the `evdazo.CompositeAdapter` import completely.

The same pattern runs through the neighbouring generated models, for example UpdateUserNotificationSettingsRequest, UpdateUserNotificationSettingsResponse and PageMetaData. Each one needs the `ByteString` import, the generic `Message` supertype with a throwing `newBuilder()`, an identity `redact`, and the same reader and writer renames. The builders that passed `l02.h_2.P` as the unknown bytes should pass `ByteString.EMPTY`. I need to apply this consistently, because a model left on the old types breaks the build. I should also search the project for any remaining uses of `l02.h_2` or `CompositeAdapter` once I'm done.

For edge cases, a message with no unknown fields must still add zero to `encodedSize` and write nothing extra. Empty `ByteString` size and `writeBytes` handle that. If a tag repeats, the last value must still win, since the `when` branches assign and don't accumulate. The union `typeHelper` logic and the default of `RiderAppJobsUnionType.UNKNOWN` are untouched. Decoding a message that carries a tag this model doesn't know, such as 2, must still retain those bytes through `readUnknownField`.

Tests should round-trip a RiderAppJobs through the adapter, once with each of eats, singlePersonalTransport and multiplePersonalTransport set, and check that the values and the derived `type` match. They should also decode bytes that include an unknown tag, re-encode them, and confirm the output bytes equal the input, so unknown fields survive the trip. For every case, the test should assert that `encodedSize` equals the length actually written. Finally, calling the builder's build with `type` set to null should throw `NullPointerException` with the message "type is null!".